TitleExt no longer compiles against the current title search API. TitleSearchResult has moved to a new package, and the search service now returns a result object instead of a plain row list. The series/season lookup has to be moved onto the new API so the module builds again, with its behaviour unchanged.

In TitleExt, the series lookup builds a TitleFilter and a column for ECMFSpec /@seasonAssetId. It then calls searchService.getSearchResultRows with an empty partner list and reads the fields of the single row when exactly one comes back. Zero rows or several rows leave both ids at 0. The search API has moved on. TitleSearchResult now lives in com.ericsson.cms.search, and the row-list call has been replaced by getSearchResults, which returns the result object. Its rows come from getRows(). The other callers, the modified-titles portlet and SeriesTitleService, are moving to the same pattern.

The smallest fix is to swap the import and call getSearchResults(...).getRows(). That keeps the local List<TitleSearchResult.SearchRow> and the size() == 1 check exactly as they are. I'm not wrapping the result or reworking the lookup. The empty partner list stays, and I should probably confirm that getRows() never returns null for no matches, because a null would break the size check. A test should cover three cases: a single row gives the series and season ids, while zero rows and multiple rows both leave them at 0.